In the search view, pressing the keyboard's search key does nothing useful today. The keyboard stays up and covers the results. Results already update as the user types, so the search key should simply close the keyboard and leave the visible results in view.

SearchView inflates its binding and watches searchEdit with a TextWatcher, so the query follows every keystroke. clearButton resets the query. Nothing handles editor actions. The field probably declares a search IME action in its layout, which is worth a check. If so, the keyboard shows a search key that has no effect, and the soft keyboard keeps hiding the list. There is no separate submit step to run, because filtering already happens on text change. So I won't add a submit callback. I'll only dismiss the keyboard.

I'll set an OnEditorActionListener on searchEdit. For IME_ACTION_SEARCH it gets the InputMethodManager with a safe cast and hides the soft input using the view's window token, then returns true to consume the event. Every other action returns false, so default handling still runs. This needs the EditorInfo and InputMethodManager imports. A test should confirm that the search action is consumed and the keyboard is hidden, and that other actions are not consumed.